The sketch tests have duplicated reflection helpers. JournalTest carries its own private field lookup, even though the shared base class already has one. Distraction7, 8 and 9 tests reach into Distraction10Test for `fading`. These helpers should live in the shared test base so tests stop depending on each other.

Right now JournalTest has a private `field(String)` that looks up a declared field on `sketch`, makes it accessible, and hands it to `get` and `set`. `get` wraps the checked reflective exception in an IllegalStateException. The Sketches base class already offers a static `field(obj, name)` that the Distraction tests use to read private RiText state. I'll point `get` at `field(p, name)` and drop the local helper. `set` still needs a Field object, so I'll inline the lookup there. It keeps looking up by `sketch.getDeclaredField`, which is probably fine, though the base helper's own lookup still needs a look. `set` still declares `throws Exception`.

Separately, `fading` sits in Distraction10Test, and three other tests call it through that class name. I'll move it into Sketches as a static helper next to `text`. The Distraction7, 8 and 9 tests can then call plain `fading(...)`. Behaviour doesn't change, so the existing tests passing is the check.